Each activity that needs full-screen mode creates a local GlobalFuncs helper, and each gives that variable a different name: myobj, GF, tempFuncs, goThis. The code does the same thing in every screen, but reading it across screens is harder than it should be, and searching for how full-screen mode is applied is awkward. The helper variable should have one clear, descriptive name in every activity, with no change to behaviour.

In Tutorial_4, onCreate builds a final GlobalFuncs called myobj, sets the content view and typefaces, and then calls FullScreenCall on the decor view. onResume and onRestoreInstanceState each build their own GlobalFuncs, also named myobj, and call FullScreenCall again. Several other activities follow the same pattern but pick other names for the helper: stage_novice2 uses GF, Stage, TimeAttackResults and Tutorial_3 use tempFuncs, and settings uses goThis. None of these names says what the object is. I'm renaming the local to globalFuncs everywhere, so it matches the class name and reads the same on every screen. I'm also tidying the spacing around "=new" to " = new" on the lines I touch.

I could instead hoist the helper into a field, or make FullScreenCall static, and drop the repeated instantiations. That would change structure, though, and it would mean checking GlobalFuncs itself. A pure rename keeps this change mechanical and leaves the lifecycle order as it is. In onResume the call still happens before super.onResume(), and in onRestoreInstanceState it still comes after the super call. Every local is scoped to its own method, so the rename can't clash with anything. In onCreate the variable stays final. I'll still check the remaining activities for other helper names such as myobj or tempFuncs. There's nothing new for a test to check beyond a clean compile, and perhaps a quick run through the tutorial screens to confirm they still go full screen on create, resume and restore.